The snackbar host state is referred to by the unclear name N.g3_2 throughout the fuel and maintenance screens. The undo-after-delete snackbar task should take the real SnackbarHostState from Material 3, so its parameter reads clearly and matches what the screens create and pass in.

EntrySnackbarTask shows "Fill-up deleted" with an Undo action after a swipe delete, and Undo puts the fill-up back through the view model. Its hostState parameter is typed as N.g3_2, an unclear name. It already imports SnackbarDuration and SnackbarResult from Material 3, so this type is clearly meant to be the host state. I am renaming it to SnackbarHostState everywhere at once. That covers the screens that remember it (FuelEntryScreens, FuelScreenComposables, MaintenanceComposables), the classes that carry it down to the list items (FuelEntryScreenContent, FuelEntryListContent, FuelEntryItemContent, FuelEntryItemAction), and FormErrorEffect and IconContent. Keeping an alias for the old name would only leave the confusion in place. If the type differs anywhere, the chain that hands the instance down to this task won't compile.

In this file I only need to add the SnackbarHostState import and change the constructor parameter type. The body that shows the snackbar and handles its result stays as it is. I still need to check that nothing else refers to N.g3_2 and that no other class uses N.g3_2 for something other than snackbars. A test should check that a swipe delete shows the snackbar and that pressing Undo brings the entry back.